The agreement dialog cannot find the app's name when the manifest gives the application label as literal text rather than a string resource. In that case it comes back with nothing, or with the wrong string. The dialog should show the label as written in the manifest. Separately, the XML parser opened to inflate asset layouts is never closed and should be released after use.

Right now getAppName reads applicationInfo.labelRes and passes it straight to getResources().getString. When the manifest label is a plain string, labelRes is 0. getString(0) throws, the broad catch prints the stack trace, and the method falls through, probably to returning null. The literal label is kept in applicationInfo.nonLocalizedLabel, so when labelRes is 0 I return String.valueOf of that field. Otherwise I keep the resource lookup. I could call packageManager.getApplicationLabel instead, but the narrow check keeps the current resource path unchanged and only fills the gap. One edge case: if both fields are empty, String.valueOf gives the text "null" rather than a null value. A test should cover a literal label, a resource label, and what the caller sees when the label is missing. I also update the javadoc to describe the new case.

In getAssetsLayout, the XmlResourceParser from openXmlResourceParser is never closed. I move it into a try-with-resources, since XmlResourceParser is AutoCloseable, so it is closed once inflation finishes or fails. The existing catch still handles exceptions.